Deleting a followup from the "lead assigned to another user" dialog on the schedule screen can crash the app. This happens if the user leaves the screen before the background delete finishes. Separately, the schedule screen's view model is recreated on every view creation instead of surviving configuration changes. The delete should complete quietly, and screen state should persist.

In onPositiveButtonClick, the fragment launches a coroutine on a bare CoroutineScope(Dispatchers.Main). It waits for the repository delete on IO and then calls requireContext() and requireActivity() for the notification cancel, the toast and the MixPanel track. That scope is not tied to the fragment's lifecycle. If the fragment is detached by the time the delete returns, those require calls throw IllegalStateException. I capture requireContext().applicationContext before launching, while the dialog click guarantees the fragment is attached. I then use it for MyNotification.cancelFollowupNotification and MixPanelUtils.track, since neither needs an activity. The toast is guarded with isAdded so it only shows when there is still a UI to show it on. I am deliberately not moving to viewLifecycleOwner.lifecycleScope, because cancelling would skip the notification cancellation and tracking, and those should still happen after the delete.

In onViewCreated, factory.create(ScheduleViewModel::class.java) builds a fresh view model that no store owns. Going through ViewModelProvider(this, factory).get(...) makes it survive rotation. A test should dismiss the fragment mid-delete and confirm there is no crash and the notification is still cancelled.